The utility class `v` uses single-letter, heavily overloaded method names such as `c`, `d` and `b`. Call sites like `v.c(getActivity(), ...)` don't say what they do, so the code is hard to read and review. The helpers need descriptive names, with behaviour unchanged.

In this fragment, `purchase` shows "Already premium" through `v.c(getActivity(), ...)`. It also shows any nonzero result through `v.c(getActivity(), v.d(result))`, and the javadoc names `v.c` too. Elsewhere, `v.c` also means the delay getter and setter, and `v.d(Context, int)` shows a string resource. So one letter stands for unrelated things depending on the argument types. I'm renaming the toast helpers to a single `showToast` name, overloaded for a String and for a resource id. The delay pair becomes `getDelay`/`setDelay` first. Otherwise `showToast(Context, int)` would sit next to a same-signature delay setter.

Here only the two `v.c` calls and the javadoc change. `v.d(result)`, which turns a result code into a message, and `v.l` keep their names for now. Every other caller also needs updating. That includes `DeleteClickListener`, `RenameClickListener`, `FileListAdapter` and `MainActivity`, along with other helpers such as `getRecordDir` and `checkStoragePermission`. The project should compile with no leftover references. Because the messages and the conditions that trigger them stay the same, a test should check that the same toast text appears in each branch.